On the home screen, tapping the plus on a product card while the device has no network does not reliably tell the user anything. The no-internet bottom sheet that home has is meant to come up in this case, so the user knows why the product was not added and can retry once the connection is back. The wanted outcome: with the network gone, adding a product from home shows that sheet instead of failing silently. The existing no-internet tests should also cover this path, so it cannot break again without a test failing.

The no-internet tests cover two paths today. A start without network waits on the splash's no-internet view until the user retries with the network back. When the network drops while the app runs, the next call that cannot look up its host reports no internet, and CircleApp's listener opens the no-internet screen. Home's own no-internet sheet is not tested at all. Adding a product from home is the action the user most likely takes offline, and I want it to bring that sheet up. Making that happen probably needs changes in the home add-to-cart path outside this test.

For the test, I cannot just look for the sheet's text, "No internet bottom message". A hidden bottom sheet is probably still composed and waits below the window. So my helper checks that a node with that text has non-empty bounds and that its top is above the decor view's height. That tells a raised sheet from a parked one, and I first assert it is false before going offline so the check is shown to tell the two apart. I also run the test class at a tall w411dp-h1400dp screen so the "Arabic bread" card and its plus are laid out and clickable without scrolling.

To go offline I do both things the app might look at. I clear the ConnectivityManager's active network through the Robolectric shadow, and I call networkOff() so host lookups fail. That way the test does not care whether home checks connectivity up front or reacts to a failed call.

The test should pin down the following. Home loads and shows "Arabic bread" with the sheet down. After going offline, clicking the control after that text, which is the plus on a single-sku product's card, raises the sheet within AppStart.waitUntil. I pick a product with one sku on purpose: a product with several skus would probably open a picker first rather than trying to add the product.